Several names in the game canvas code say the wrong thing, and that makes the sprite loading, level exits and shot creation hard to follow. The second field of each sprite list entry is called a description, but it is the image file name. The fixed stride through the sprite data is called a limit. The exit tiles are called spawn points. The per-shot arrays are called damage, and some tables carry an unclear "hp" prefix. Please rename these so each name says what the value is used for. Game behaviour must not change.

Today the sprite list is parsed into spriteNames and spriteDescs, with the parser comment saying the file alternates name and description. Sprite builds its imagePath as "/" plus spriteDescs[typeId], so that second field is an image file name. A reader looking for where a sprite's picture comes from would not find it under "desc". I want spriteImageNames, with the parser parameter and its comment renamed to match. spriteLimit is just as misleading. Its value is 28, and Sprite uses it as the stride in dataPos = 2 + typeId * spriteLimit, after the two-byte count header. That is the size of one record, not a cap on anything, so spriteRecordSize fits.

In loadLevel, spawnX, spawnY and spawnIndex hold two tiles per level. They are turned into flat indices, and movePlayer compares those indices with the tile under the player's shadow centre to decide whether the level is left. Nothing is spawned there, because enemies come from spawnSprite. The comments around them already call these exit tiles. Renaming them to exitX, exitY and exitIndex makes the code agree with its own comments and with movePlayer's loop. The -1 convention on boss levels stays exactly as it is. The index comes out negative, and the check exitIndex[i] >= 0 skips it, so those maps end only when the boss dies. I keep the comments that explain this and change only the names in them.

In fireFromSprite, each Effect except the overlay gets sp.firePower as its first argument and a one-element int array named damage as the third. Since firePower is passed separately, the third array is probably the effect's lifetime rather than its damage. I still need to check the Effect constructor to confirm this before settling on "lives". The overlay effect's ovDamage follows the same pattern. The hpOffsetA and hpOffsetB, and the hpVelA through hpVelE tables, have an "hp" prefix whose meaning is unclear. They are plainly spawn offsets and velocities. A later weapon case already uses velA, velB and velC, so offsetsA, offsetsB and velA through velE make the cases consistent. These are locals in separate switch blocks, so the reused names do not collide. The itemId local only copies sp.typeId and then feeds the switch, so I switch on sp.typeId directly and drop the extra name.

I keep this to renames. Restructuring the duplicated weapon tables, or turning the exit arrays into a small class, would also be reasonable. Mixing that into a pure naming change would make behaviour differences hard to spot in review. The comment about the unused offsetX roll, and the firePower value being set after the shots are built, describe real quirks. They stay untouched here.

The field renames are public statics and instance fields, so every reference has to move with them. Sprite's constructor reads both spriteRecordSize and spriteImageNames, and that file changes together with this one. I should search the project for any other use of spriteDescs, spriteLimit or the spawn arrays before building, because a missed reference is a compile error, not a silent bug.

The build is itself the main check. Beyond that, a quick play-through should show the same results as before. Sprites load their images from the same paths. Reading a sprite's stats at typeId times 28 plus 2 gives the same values. Stepping onto the exit tiles on levels 0, 2 and 3 still ends the level. On levels 1 and 4 no tile triggers an exit. Each weapon level fires the same number of shots with the same speeds and lifetimes.